Several ad-privacy switches that host apps implement on AdHostInfo have names that do not match what they control. For example, "network allowed" actually decides whether shake ads are closed, and "background allowed" feeds a different check. Integrators implementing MyApplication's AdConfigProvider can easily set the wrong thing. The switches should be named after what they really gate (isAndroidIdAllowed, isAppListAllowed, isShakeAdAllowed, isMultiProcessEnabled), and each app's current answers should stay the same.

AdConfigProvider in MyApplication overrides isBackgroundAllowed (false), isNetworkAllowed (null), isLocationAllowed (returns isPolicyAgreed()) and isAdRequestEnabled (null). The consumers show what these really drive. The BeiZi provider calls closeShakeAd when isNetworkAllowed is false, and it returns isBackgroundAllowed from its a() hook. The MKMP bridge's isAdultUser just returns logEnabled. The names mislead whoever fills them in. I am renaming the interface members rather than adding new members next to the old ones, because two parallel sets would leave the wrong meaning in place.

Here I only rename the four overrides and keep their bodies, so the app's answers do not change. I also update the comment in onPolicyAgreed, which refers to isLocationAllowed, to name isAndroidIdAllowed. Alongside this, the AdHostInfo and AdConfig declarations, the MKMP bridge and its fallbacks (false for app list and Android ID, true for shake ads), the BeiZi provider, and the RewardAdTest config object all have to move to the new names. The rest of the project probably needs a search for leftover references. A test should pin down the fallbacks used when the host returns null, and that consent still gates isAndroidIdAllowed.